The IntelliJ notification data types (IntelliJApiNotification, IntelliJNotificationApiResponse, NotificationPayload) live in the generic datamodel package, apart from the IntelliJ notifications code that owns them. They should sit with that feature so related code is grouped and easier to find and maintain.

This file talks to a local IntelliJ instance. It imports IntelliJApiNotification and IntelliJNotificationApiResponse from com.jetbrains.toolbox.datamodel, next to IntelliJLocalAddressInfo and its provider from com.jetbrains.toolbox.intellij. These types only serve IntelliJ notifications, so I'm moving them into com.jetbrains.toolbox.intellij.notifications. Unrelated datamodel types such as Update and PluginInfo stay where they are. I'm doing a plain package move, not a typealias or re-export left behind in datamodel. That keeps one name per type and avoids a shim that would linger.

Every importer has to be updated. That covers this client file, the IntelliJResponseManager interface, the two notification implementations, and the enterprise notifications code, which also uses NotificationPayload. Files already in the notifications package no longer need the imports at all, so I can keep them for now or tidy them up. I should search the whole project for any remaining datamodel references to these three types. A successful compile is the main check, and the existing notification tests should still pass unchanged.